InCallFeaturesTest currently borrows its whole startup from PlaceCallTest. This couples the two tests, so a change to how PlaceCallTest boots can break the in-call feature tests. The in-call tests should bring up their own device from a module list made for call features. They should wait until line 2 exists and the call manager is registered, so they start from a known state and run on their own.

Right now the @BeforeAll in InCallFeaturesTest only calls PlaceCallTest.boot() and then creates the T302 inter-digit timer property. Which modules load, where data goes, and what the test waits for before it starts all depend on another test class's setup. The in-call tests need a line view at index 2 and a registered call UI model. I'd rather state those needs here than assume PlaceCallTest will keep giving them. So I'm writing a boot for this class. It points cip.datadir at a fresh temp directory, boots SystemManager with modules-callfeatures.txt, and asserts that the boot succeeds.

Next I wait on ReceiveCallTest.Check until CallUi.getCallUIModel() is non-null and getLine(2) returns a line. I check for null first so the predicate can't throw while startup is still running. After that I commit device.settings.config.callmanager.changed to trigger registration, and I wait for isRegistered() before the T302 property is created. The modules-callfeatures.txt file still needs a look. It has to list the modules that provide line 2 and registration, or the waits will never finish.